Scrolling to the bottom of the balance records screen fetches the next page, but the new rows never appear; the list still shows only the first page until something else redraws it. Load-more should show the extra records right away. The pull-to-refresh hookup also names a listener type that is unclear and should use the swipe-refresh widget's own refresh callback.

When a load-more result arrives with a non-empty list, the code appends it straight into listBeans and bumps pageNo. listBeans is the same list last handed to balanceListAdapter through setNewData, so the data underneath is correct. But nothing tells the adapter that rows were added, so the RecyclerView keeps drawing the old count. Calling notifyDataSetChanged after the addAll would work, but BaseQuickAdapter's addData appends to its backing list and notifies the inserted range itself. Since that backing list is listBeans, the list stays in sync with no second append. I keep the null check on listBeans so behaviour is unchanged when no first page has been set. I also leave the early return for an empty page and the pageNo increment alone.

The refresh listener is declared with j_2, whose meaning is unclear. srl takes a SwipeRefreshLayout.OnRefreshListener, so I import SwipeRefreshLayout and implement that interface directly. onRefresh still calls refreshData, and I drop the stray import. A test should load a first page, then deliver a load-more page and check that the adapter's item count and the visible rows grow by that page's size. It should also check that a pull-to-refresh gesture calls refreshData.